The gateway message parser works with raw integers for service access types and port protocols. It uses 4 for RDP access, 1 for network-connect access, and 0/1/2/3 for any/TCP/UDP/ICMP. The auth and service-list code does the same with its own bare numbers. Nobody can tell what these values mean without reading comments or guessing, and the separate call sites can easily drift apart. I want the parser to use the named access-type and protocol values the rest of the code now uses. Its behaviour must not change: the same flags, the same port lists and the same output strings.

Right now GatewayMsgParser leans on magic numbers in several places. parseService sets si.flag to 2 only when RDP optimisation is on and the access type equals 4. The servername handling reads a slash as a subnet only when accessScheme is 1. The port-list parser emits SPPortRange entries with proto 0 for the ANY/ICMP catch-all, 3 for an "I" group, 1 for "T" and for bare numbers, and 2 for "U", defaulting to 0. The formatter turns 1/2/3 back into "tcp"/"udp"/"icmp" and anything else into "any". None of this is wrong, but the meaning lives only in the comments.

The need is consistency. The auth code that consumes parseService's result branches on si.access being 1 (NC list) or 0/4 (proxy list). It is moving to named constants on SPServiceInfo, ACCESS_NC, ACCESS_PROXY and ACCESS_RDP. Its auth sub_type checks are moving to SPAuthServerInfo constants. If the parser keeps literal 4 and 1 while its callers use names, the two sides stop being obviously in sync. So I'll use SPServiceInfo.ACCESS_RDP and ACCESS_NC here too. For protocols I'll use SPPortRange.PROTO_ANY, PROTO_TCP, PROTO_UDP and PROTO_ICMP. Keeping them on SPPortRange keeps the codes next to the proto field they describe. A shared constants class or an enum would be the alternative, but an enum would change the field type and ripple into every reader of range.proto. Int constants keep the wire-level values intact.

The edge cases are all about value preservation. ACCESS_RDP must be 4, ACCESS_NC must be 1 and ACCESS_PROXY must be 0. PROTO_ANY, TCP, UDP and ICMP must be 0, 1, 2 and 3. Otherwise the flag, the subnet decision and the formatted strings silently change. The formatter's fall-through to "any" for unknown protos stays as it is. The ANY/ICMP early return still yields the single range 1-65535, and the from > 0 && to >= from filter is untouched. The default prototype for an unrecognised prefix remains the ANY value.

Beyond this file, the constants themselves have to be defined on SPServiceInfo, SPPortRange and SPAuthServerInfo. Any other code that compares access or proto against literals probably still needs a look so it can be moved over the same way. I'd search for access ==, proto == and sub_type == across the project.

A test should pin the constant values to the numbers above, so a future edit can't quietly renumber them. It should also check parser behaviour end to end. Cases to cover: a service with accesstype 4 and optimisation on gets flag 2, and with optimisation off gets 0. A slash servername is read as a subnet only for access scheme 1. "ANY" and "ICMP" strings produce one 1-65535 any-range. "T:", "U:", "I:" and bare-number groups map to the right protos. The formatter outputs "tcp:80-100;"-style text for each proto.